The real-instrument score-play page has fallen behind the shared score view and piece model it depends on. It still calls their old reset, staff-measure and note-lookup members, so it no longer lines up with the current score view. Starting a practice run and showing the result should reset the score view, the hand selection should build the note map from the right staves, and index-based note lookups should resolve, all as they did before.

This page drives the score view in four places. In startPractice and again when the result screen appears, it calls scoreView.resetScroll before refreshSystems and clearSelection. When it builds the note map, it uses handMode bits 1 and 2 to pick piece.firstStaffMeasures (flagged as first) and piece.secondStaffMeasures. It also resolves note ids through scoreView.soloPiece.noteAt. The score view and piece model now offer resetPlayback, primaryTracks and secondaryTracks, and the allNotes list, so I am switching each call site to those. Judging by the name, resetPlayback probably covers more than the scroll position, and that fits both places where a run begins or ends. I still need to check that it does not clear something the result screen reads afterwards, such as the doodles refreshed just before it.

The order of the hand branches has to stay the same. The first-staff map has to go in first so that second-staff notes can join its pairs, which is why primaryTracks keeps the true flag. For the index lookup, allNotes.get throws on an index that is out of range. It is worth checking that noteAt was never more lenient and that the ids come from the same ordering allNotes uses. A test should cover each handMode value (1, 2 and both) and check that the pairs come out once and in order. It should also confirm that a restart leaves the first note selected with the view reset.